When a rider edits an address for a ride and ticks the "favourite" checkbox with a nickname, the favourite is never saved. The address just carries the favourite flag and nickname back to the caller, and the next time the user opens their favourites it is not there. Ticking that box should store the address as a new favourite for the signed-in user, in the same form the favourites screen stores one. The ride flow must not wait on or be blocked by that save. The user should get the usual success or error message.

Today AddFavoriteActivity.addFavorite builds the SalvarPessoaCorridaFavorito request inline. It reads the user from dataManager.dataLogin_2, puts the user id and email, cdTipoOrigem 6, the favourite id and the address fields into a map, and passes it to GenericModel().salvarPessoaCorridaFavorito. The address edit screen, when its checkbox is ticked, only sets addressModel.favorite to "1" and copies the nickname. It sends nothing to the server, which is why the favourite is lost.

I want the address form to send exactly the request the favourites screen sends. So I'll lift the map building out of the activity into a top-level internal function in the same file, saveFavoriteRequest(userData: LoginModel, idFavorite: String, addressModel: AddressModel), which returns the RequestGenericEnvelope. addFavorite then calls it with this.idFavorite, and AddressEditActivity calls it with an empty id, meaning a new favourite. I could copy the map into the edit screen instead, but then the two copies would drift, and the empty placeholder fields are easy to get wrong. A plain function is also simpler than going through an instance of the other activity. This file needs imports for LoginModel and RequestGenericEnvelope.

On the edit screen the call is fire-and-forget through RetrofitGenerator with enqueue. setResult and finishing go ahead no matter what comes back, because the ride shouldn't hang on a side save. If the response body or the nested saveFavoriteResult is missing, the callback just returns. Status "0" shows the server's msg, and anything else shows R.string.favorite_success. Since the activity may already be gone, the toast uses applicationContext. A failure is only logged. While I'm in that code I'll also pass the reference back in the result intent along with place and number, so the caller doesn't lose it.

Edge cases: the nickname is copied onto addressModel before the request is built, so dsApelido carries what the user typed. An empty idFavorite has to mean "create". I'm inferring that from how a fresh AddFavoriteActivity behaves, and the server side still needs a look. Lat and lng go through unchanged from the model, just as before.

A test should tick the checkbox, confirm the address, and then check that the saved favourites include the new entry with its nickname and address. It should also check that the result still comes back with code 5 and now includes the reference. Adding a favourite from the favourites screen should still produce the same request as before, since only where the map is built changes.